When a transport-state line list is refilled with fresh data, the remembered expanded row can be left over from the old list. The next expand toggle may then collapse an unrelated row or index past the end of a shorter list. After each refresh, the list should behave as if no row has been toggled.

In this fragment, showLineData clears lineList and refills it in place, because the adapter holds the same list instance. It then sets the adapter again to redraw. expandedPosition, documented as the last toggled row or -1, is never touched there. So after a refresh it still points at an index in the old data. In CityMainFragment the toggle handler does lineList.get(expandedPosition).setExpand(false), and its comment admits it assumes the list has not shrunk. The toggle here probably follows the same pattern, so a stale index can hit a row that has nothing to do with the user's action, or go out of bounds.

The simplest fix is to reset expandedPosition to -1 right after the refill, before setting the adapter. That makes every fresh list start with nothing remembered. I considered bounds-checking at toggle time, but that still leaves a wrong-but-valid index. The doc comment should say "since the list was last filled". The sibling fragments with the same pattern need the same reset. A test should toggle a row, refill with a shorter list, toggle again, and expect no exception and no stray collapse.